Setting a gun sound as ringtone, alarm or notification from the settings screen does not work reliably when the same sound is picked again. The media database refuses a second entry for a file it already knows, so the repeat click does not set that sound, even though the file is there. The copied files are also registered with a misspelled audio type, and the copy step can leave its file streams open when it fails. Every click should set the chosen sound as the right type, including sounds set before, and report success.

The setter copies the chosen asset through an AssetFileDescriptor into a folder on external storage, then inserts a MediaStore row for the copy and hands the resulting Uri to the ringtone code. The copy opens a FileInputStream and a FileOutputStream inside a plain try. It closes the output stream only on success and never closes the input stream, so an IOException partway through leaves both open. The row is tagged with the MIME type "audio/oog", which is a typo, and the copies are probably mp3 files anyway. "audio/mpeg" matches them.

The real failure is the second pick of a sound. The copy goes to the same absolute path each time. The media database, as a target-22 app finds it, refuses a second row for a path that is already registered, so mCr.insert returns null. That null then goes on to the ringtone step, which probably either throws into the catch-all toast or sets nothing useful. I could delete the old row before inserting, or give each copy a unique name. Both would litter storage or the database and lose the row that other settings may already point at. Reusing the existing row is simpler. When insert returns null, I query the same content Uri for _ID where DATA equals the copy's path, and build the Uri with ContentUris.withAppendedId. The cursor may be null or empty. In that case newUri stays null and the existing error handling takes over, and the cursor is closed either way.

For the streams I use try-with-resources over both, so each is closed on every path. Closing the input stream also closes the asset descriptor. The size is still read after the copy block, so it reflects the finished file. The imports for ContentUris and Cursor have to come in.

The test's fake provider needs to behave like the real database. It should refuse an insert whose DATA path is already present, and answer a query by path with the matching ids. A test should click the three buttons repeatedly, nine clicks over eight sounds, so that at least one sound repeats. On every click it should expect the success toast. It should then find the row through the Uri actually set for that type, rather than assuming one new row per click, and check that the row's path and title match the copied file.